The address picker state in the main activity hides behind meaningless names. The selected city, street, building and the map being searched are held in cachedMapA to cachedMapD, the open-dialog guards are flagB/flagH/flagC, and the dialogs are primary/secondary/tertiary. Each listener is hard to read and easy to wire to the wrong field. These should get names that say what each one holds.

Right now the cancel listener's onClick nulls cachedMapA and cachedMapB and dismisses the dialog. Its class comment says that cachedMapC and cachedMapD are left alone. Going by the city and street search listeners, A is the chosen city, B the street, C the building, and D the map whose city is passed to PoiRepository.search. So the code is correct, but nobody can check that without tracing every listener.

I am renaming the fields in the activity to selectedCity, selectedStreet, selectedBuilding and searchMap. I am also renaming the open flags and the dialog fields, and updating every reader in the same pass, since package-private fields break at compile time if any use is missed. In this listener only the two assignments and the comment change, and the behaviour stays the same: city and street are cleared, building and map are kept. A simple check is that after cancel, selectedCity and selectedStreet are null and selectedBuilding keeps its value.